In the address-editing screen, changing the province or city wheel leaves the saved district and zip code pointing at the previous selection. Saving without touching the district wheel then stores a district and zip that don't match the chosen province and city. The stored values should always match what the wheels display.

Right now the district wheel is refilled in updateDistricts: it gets a new adapter over areas and is reset to item 0. The javadoc on onChanged states that only a district wheel change assigns currentDistrict and currentZipCode. So when a province or city change triggers updateDistricts, the wheel shows areas[0], but both fields still hold whatever was picked earlier. Resetting the wheel with setCurrentItem(0) probably does not reach onChanged for the district wheel, since its index may already be 0. I could try to force a change event instead, but that is fragile.

The simpler fix is to assign currentDistrict = areas[0] and look up currentZipCode from zipCodesMap right after the reset in updateDistricts. The onChanged comment should then say that province and city changes reset these fields there. If areas is empty, indexing [0] would fail, so it's worth checking how areas is built for cities without districts. A test should switch the city and assert that currentDistrict and currentZipCode equal the first district and its zip code.